The app hardcodes full API addresses in every activity, and those addresses don't even agree with each other: some screens point at one host, others at different ones. Switching servers, for example between staging and production, means editing many files by hand. Every endpoint should come from one shared, configurable base address. The project also still uses the old support-library AppCompat imports and should move to AndroidX.

Right now MyProjectsActivity builds its request URL from a hardcoded absolute string ending in "projects/get_club_projects" and POSTs the JSON params through a JsonArrayRequest. Other activities do the same with their own literals. The hosts have drifted: members and login use one host, the clubs screens use another, and the post and event screens a third. Nothing forces them to agree. I'd rather have one constant than a per-activity field or a strings resource. A constant works the same in field initializers like LoginActivity's HttpUrl, and it needs no Context. So I'm adding a Config class with BASE_URL and building each URL by appending only the path after "api/".

The main edge case is the slash: BASE_URL has to end with the API root and a trailing slash, because the paths are concatenated without a leading one. The request bodies, methods and response handling stay as they are. Only the URL source changes. Every activity that fires requests needs the import and the same edit. I'm also moving the AppCompatActivity and Toolbar imports to androidx.appcompat, which probably needs matching Gradle and layout updates that I still have to check. A test should confirm each activity's final URL equals BASE_URL plus its expected path.